The init listener and its sibling callbacks reach ConfigProvider through an anonymous-looking `ConfigProvider$3` parent and numbered `access$NNNNN` helpers. No one can tell what these calls do without tracing them. I want the calls to read by intent, so the success, failure and load-config paths are clear at the call site.

Right now InitListenerDelegate keeps a `ConfigProvider$3` parent. On success it calls `ConfigProvider.access$36400(parent.this$0)`. On failure it calls `access$48300(parent.this$0, initError, errorMessage)`, which forwards to `onInitFailed`. The behaviour is fine. The trouble is the names: `$3`, `this$0` and the numeric accessors say nothing. The same parent type is shared by InitErrorCallback, ReadyCallback, LoadAdTask, AdListenerDelegate and EventReceiverListener, so one file cannot be renamed on its own.

I'll turn the parent into a named top-level class. Its role is dispatcher event tracker, so I'll call it BroadcastingEventTracker and give it a plain `provider` field. In ConfigProvider I'll rename the accessors to say what they do, for example callInitSuccess and callInitFailed. Every dependent listener and the Dispatcher construction have to move in the same step, or the code won't compile. Nothing about behaviour should change. A test should check that init success and init failure still reach `onInitSuccess` and `onInitFailed`, with the same error value and message passed through.